Several composable content lambdas still refer to Compose types through opaque, hard-to-read names. There is u1.B_2.b_2, used as the shape argument to background calls, and there is X0.v1_2, used as the type when captured values are cast before their .value is read. Readers cannot tell what these are without tracing them elsewhere. The wanted outcome is that these spots use the standard Compose runtime and graphics types directly, so the code reads as ordinary Compose code. Behaviour should not change.

In this file, two content cases paint a background through k0.y_2.g with u1.B_2.b_2 as the shape: the 60dp bar and each colour swatch. Another case casts capturedExtra to X0.v1_2<*> and then reads .value as a Number for the scroll progress. Those names say nothing to a reader. From how they are used, they are probably the rectangle shape and the read-only State interface. I intend to use RectangleShape and State<*> in their place and add the two imports, keeping every call the same otherwise.

The same kind of cleanup is going on in sibling files. There, X0.v1_2 becomes State, X0.p0_2 becomes MutableIntState, and f1.e_2 becomes ComposableLambda. I am keeping this file consistent with them rather than adding a local alias or a wrapper helper, which would only move the obscurity somewhere else. This file does not use graphicsLayer, so I leave that import out.

The risk is in the casts. If capturedExtra is actually a MutableState, the cast to State still holds, because MutableState extends State. If capturedExtra turns out not to be a State, the call now fails with a ClassCastException that names the type. I still need to confirm that u1.B_2.b_2 really is the rectangle singleton everywhere it appears. A quick test should compose the bar and a swatch, confirm the backgrounds still render with square corners, and confirm the scroll-progress read still returns the same float.